In the stats table, deleting a row tells listeners that the last row was removed, whatever row it was, so views can drop or redraw the wrong row. Also, in Full editing mode the blank row stays editable when there is no stat collection to add entries to. Both should behave correctly.

Right now deleteRow in StatsTableModel removes the row from _statDetail and then fires fireTableRowsDeleted at _statDetail.size() - 1. That is the post-removal size, so it reports the index of what is now the last row, not the one that went. Any listener that trusts the event, such as a JTable selection or sorter, gets the wrong position. The fix is to find the row's index before removing it and report that. I compare by reference rather than using indexOf, because the caller passes the exact StatDetail object it got from the table. Equals-based lookup might hit an earlier record that compares equal. If the row isn't present, the loop ends at the old size. The matching table models for equipment levels and mode attribute increases need the same fix.

Separately, isCellEditable returns true for columns 0 and 1 in Full mode even when _statDetail is null. Typing into the blank row then has no collection to add to. Tying editability to _statDetail != null matches the guard the non-Full branch already uses. Tests should delete a middle row and check the event's first and last row equal that row's original index. They should also check that Full mode cells are not editable while _statDetail is null.